The groups screen presenter exposes its infinite-scroll paging through a callback type with unclear names, and its three methods are just a(), b() and c(). Readers have to rely on a comment to learn that c() means "last page reached", a() means "request in flight" and b() means "load more". This is hard to follow and easy to get wrong. The presenter, and the other list presenters built the same way, should implement the pagination library's public callback interface with its descriptive method names. Paging behaviour must stay exactly as it is today.

The groups presenter keeps paging state in page, totalPages and loading, and hands out an anonymous object of type b.i.a_2.a_3 from getPaginator(). In that object, c() returns totalPages == page, a() returns loading, and b() loads the current page when totalPages is 0, otherwise advances while page < totalPages. The Javadoc above the field explains which letter is which and what totalPages 0 means. Several comments in the class mention b() and a() by letter, for example in onSearchChanged, in loadPage, and in the empty-first-page branch.

The real need is readability and a stable contract. These three methods correspond one-to-one to the paginate library's Paginate.Callbacks: hasLoadedAllItems(), isLoading() and onLoadMore(). The existing doc comment spells out that mapping, so I can switch the field type, the getPaginator() return type and the method names to that interface, and import com.paginate.Paginate. I won't add a wrapper or adapter around the lettered type. That would keep the unclear names alive and add a layer for no benefit. The method bodies stay exactly as they are. Only signatures, call sites and comments change.

The call sites inside this class matter as much as the overrides. onSearchChanged() and fail() both call paginationCallback.b() directly, and both need to become onLoadMore(). The comments that refer to a(), b() and c() should use the new names so they still make sense, including the note that an empty first page sets totalPages to 1 so hasLoadedAllItems() reports the end.

Beyond this file, the groups presenter interface declares getPaginator(), and its return type has to change in step. Whatever view wires the callback into the RecyclerView probably needs a look too. The vehicles, boundary list and choose-vehicle presenters use the same lettered type with the same a/b/c meaning, so I'll convert them in the same pass. That way no presenter is left on the old type. Their getter names differ (getPagination, getPaginator, getPaginationCallback), and I'll keep those as they are.

Tests should check that behaviour is unchanged under the new names. hasLoadedAllItems() should be true exactly when totalPages equals page. isLoading() should be true from the moment loadPage starts until the response or completion clears it. After onSearchChanged(), onLoadMore() should request page 1 with the new query rather than advance. fail() should retry via onLoadMore(). An empty first page should leave hasLoadedAllItems() true so further onLoadMore() calls stop advancing.